The notification-time bottom sheet still scopes its DailyReminderViewModel with a key from the old `screens.SettingsScreen` set. Other settings fragments are moving to the app's modal screen keys. This sheet should follow them so the old screen-key dependency can be dropped and every fragment resolves view models the same way.

Right now NotificationTimeModalFragment obtains its DailyReminderViewModel by passing the fragment, viewModelFactory, viewLifecycleOwner and a `SettingsScreen.NotificationTime()` instance as the screen key, then casting the result. The neighbouring fragments are switching their keys the same way. NotificationListFragment goes from `SettingsScreen.NotificationList` to a singleton from `app.modal.ExternalScreen`, and ManageAccountFragment goes from `DialogHost.Token` to another. As long as this file imports `screens.SettingsScreen`, that dependency can't be removed.

I'll swap the import for `app.modal.ExternalScreen` and pass `ExternalScreen.PlainExternalScreenE()`. It is constructed per call, like the old `NotificationTime()` and unlike the singleton keys used elsewhere. The name is unclear, so I still need to confirm that this key maps to DailyReminderViewModel in the factory. Otherwise the cast fails at runtime. The binding inflation and lifecycle owner setup stay the same. A test should open the sheet and check that it gets a working DailyReminderViewModel with the time bound.